The backup repository refers to its failure states (CancelledState, IdleState, DoneState, FailedState, LoadingState) as if each class name were itself the value. The state types expose their single shared value through an INSTANCE member, so these references do not resolve and the repository fails to build. The file also mixes two spellings for building results, sometimes qualified through Either and sometimes bare. Every error path should hand back the shared state value, results should be built one way throughout, and each method should keep mapping exceptions to the same states it does today.

Every public method in BackupRepository follows one pattern. It does some work inside a try, wraps the result in Right, and turns each caught exception into a Left carrying one of the sealed states. CacheException becomes IdleState, ExternalStorageException becomes DoneState, NotConnectedToInternet becomes FailedState, DeviceException becomes LoadingState, and any other Exception becomes CancelledState. Each Left passes the bare type name as its value, as though the states were Kotlin objects. The state types probably are not objects now. They appear to expose a single shared value through a static or companion INSTANCE, which is why these references do not resolve. I should confirm that against the state declarations before I start.

The fix is to pass the shared value wherever a state is produced, by writing CancelledState.INSTANCE, IdleState.INSTANCE and so on. I could turn the states back into Kotlin objects instead, but that changes the types for every other caller, and the file should conform to the types rather than force them to change. I will also avoid creating a new state instance on each failure, since everything downstream probably compares these states by identity or equality against the shared value.

While touching every return, I will settle the spelling question. The file already uses bare Right and Left in uploadByName, fetchEntities, saveEntity and most later methods, so the imports for those constructors are already present. The earlier methods still write Either.Right and Either.Left. I will use the bare forms everywhere so the file reads one way. This changes nothing at runtime, only how the constructors are named. The KDoc and inline comments that say a path ends as Left(CancelledState) or Left(IdleState) need the same update so the documentation names the value that is actually returned.

The catch order must not move. In getSourceContent-style methods, loadSingle, resolveStatus and the others, the specific catches (CacheException, ExternalStorageException, DeviceException, NotConnectedToInternet) sit ahead of the general Exception, and one comment says so explicitly. I am only changing what each branch returns, not which branch fires. refreshPurchaseHistory is declared to return Either<CancelledState, Unit>, so its Left has to carry a value whose type is exactly CancelledState. INSTANCE should satisfy that, but it is worth checking that INSTANCE is typed as the state class and not as a wider supertype. ensureReady returns Either<Any, Any> and accepts any value, so it is unaffected either way.

Some behaviours that look odd should stay as they are. loadListOrEmpty returns Right of an empty list rather than a failure. The status lookup can return Right(null). persistFile returns Right(false) when the count is zero. Unknown entity types throw and end as CancelledState. None of these relate to this work, and the comments already document them.

Tests should fix the mapping for each exception kind. For a representative method of each shape, for example ensureReady, saveEntity, restoreFromRequest and a method with four catches, I would stub the data source to throw each exception and assert that the Left holds the same instance as the matching state's INSTANCE. An identity check would catch any stray new instance. I would also add one success case per method to confirm Right still carries the data-source result unchanged.